Three behaviours of the peer messaging layer lack test coverage. A peer that closes its connection to another peer and then sends again should reconnect, and the message should arrive. A request against the mailbox that has been served should no longer hold the sender it waited on. Taking "any" message from the mailbox should return a message filed under some other sender's key and remove it there. Tests should pin down all three, so later regressions get caught.

The existing mailbox tests cover waiters being woken by a put and a requester being served. The peer-level tests run a Loopback name service on a free port and register CommPeers against it. Three gaps remain. First, closeConnection is never followed by another Send_Msg_To, so nothing checks that the peer re-establishes the link instead of writing to a dead socket or failing. Second, after a request is served, nothing checks that the request has let go of its key. Third, getContentMessage is never checked against a message stored under a specific sender key.

I'll add a test where PeerA sends "(first)", PeerB receives it, PeerA closes the connection to PeerB, sends "(again)", and PeerB receives that too. I'll wrap it in assertTimeoutPreemptively, because a broken reconnect would probably hang in Wait_Content_Message_From rather than fail. Both peers unregister afterwards so the name service stays clean. In the served-request test I'll add an assertion that a fresh non-blocking requestMessageFrom on "y" returns null. The third test puts a message under "z", takes it with getContentMessage, and then asserts that getMessageFrom("z") is null, so the message is removed from its own key and not just copied. If any of these fail, Mailbox or CommPeer will need fixing. That still needs a run to confirm.